The walking packs fragment calls members named j(), v() and F() on its Fragment base class. These names are unclear, and the androidx Fragment we build against probably does not provide them. As a result the class probably does not compile, and its lifecycle override is not recognised as a real override. The same problem appears in the cycling, running and jogging explore fragments.

The fix should make these screens build against the standard Fragment API and make them readable. It should not change what the screens do: same preferences, same analytics events, same pack list, and the same no-connection dialog.

In onViewCreated the fragment creates an AppSettings from j(), with a retry inside a catch block. It then reads the "prefs.xml" shared preferences through j() and logs "WalkingExplorePage" to FirebaseAnalytics using j() as the context. When no pack JSON is stored yet, it takes j() as the Context for the network check. Later, j() is passed to the LinearLayoutManager and twice to PackAdapter, together with "walking.workout.weightloss". The no-connection dialog gets its title, message, retry and cancel labels from v(R.string...). There is also an @Override method F(Bundle) that only calls super.F.

Every call site uses j() as "the hosting activity" and v(id) as "look up a string resource". F(Bundle), given its signature and the super call, is plainly meant to be onCreate. If the base Fragment has no such methods, nothing here compiles, and the @Override on F fails on its own. I will map j() to getActivity(), v() to getString(), and F to onCreate.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. The require variants throw when the fragment is detached, and that would change behaviour inside the existing try/catch blocks. getActivity() keeps the current nullable semantics, so every path fails or succeeds exactly as it does today. getString() is the plain Fragment helper for resource lookup, so it needs no extra context handling. I am not restructuring the duplicated AppSettings construction or the empty onCreate body. This work is a rename to the proper API, not a behaviour change.

The edge cases are unchanged. If the fragment is detached when onViewCreated runs, the prefs lookup can still hit a null activity, as it could before. The dialog's getString calls likewise still depend on the fragment being attached. The other explore fragments need the same treatment. The jogging one also imports an unclear type, r_2, for its activity variable, which should become FragmentActivity. The running fragment calls apiClient.client, and that should become httpClient. That change depends on the field name in AppSettings, which I still need to check. Cycling passes an unclear builder call to ErrorLogger, which becomes a plain StringBuilder. The remaining changed files probably need the same kind of mapping.

For verification, the module must compile first of all. After that, a fragment test should confirm three things. With an empty "jsonval" preference, the download button shows and the recycler is hidden. The dialog shows the no_connection, no_internet, retry and cancel strings. Once the pack data is present, the adapter is built with the "walking.workout.weightloss" id and the analytics event name stays "WalkingExplorePage".